The onboarding name screen still styles its title and hint with `title2` and `bodyRegular`. The rest of the app is moving to the shared typography scale of screen titles and body sizes. This screen should use that scale so onboarding looks consistent. Its page composable also should not be exposed outside the module.

Right now `NameScreenContent` renders the "choose your name" label with `XmAppTheme.currentTypography.title2` and the hint with `bodyRegular`. The shared theme is being reworked around a single scale: screenTitle, screenTitleSmall, screenTitleExtraSmall, and body sizes from Large down to XSmall. Other screens, such as the welcome page, are switching to it too. The welcome subhead becomes `screenTitleExtraSmall`, and plain body text becomes `bodyMedium`. I'll follow that mapping here: the title goes to `screenTitleExtraSmall` and the hint to `bodyMedium`. This keeps the onboarding pages visually aligned. I won't add local TextStyle copies, because that would drift from the theme.

While I'm here I'll make `OnboardingNamePage` internal. It is probably only reached through the module's own onboarding navigation, but I still need to check that nothing outside the module calls it. `NameScreenContent` keeps its current visibility. A screenshot or UI test should confirm that the title and hint render with the new styles and that the layout still centres them.